The arena kill handling carries small bits of untidy code. There are stray double semicolons after early returns and a stray semicolon after a closing brace. In the melee-kill branch, the victim's team is looked up a second time even though it is already known from the friendly-fire check. Other listeners and the older damage handler have the same duplication and cryptic variable names. The aim is to tidy these listeners so they read clearly and stay easy to maintain. Gameplay must not change at all: the same damage, kills, deaths and round endings.

In this listener, the projectile handler bails out with `return;;` when the shooter isn't in a game. The melee handler has a `};` closing the null-team guard. Both are harmless empty statements, but they are noise, and the same `return;;` appears in DropItem and InventoryClick.

The more substantive item is in the melee kill path. Earlier in that handler, `damagedTeam` and `damagerTeam` are resolved and checked for null, and a null team cancels the event and returns. When the lethal branch runs, it calls `arena.getTeam(damaged.getUniqueId())` again into a fresh local `team`. It then uses that local for `setAlive`, the cops comparison and both round-end checks. Nothing between the two lookups changes the player's team: adding a kill or death and setting spectator shouldn't reassign teams. So the second lookup probably always returns the same value, though `Spectate.set` is worth a quick look to confirm. I'll drop the local and use `damagedTeam` throughout. This also means the value is already known to be non-null, which the re-fetched `team` never guaranteed on its face.

I'm keeping the duplicated round-ending logic in place rather than pulling it into a shared helper. Melee, gun and void deaths each carry their own copy. Merging them would be a larger behavioural-risk change than this cleanup warrants. The related edits elsewhere follow the same spirit. In Damage, the void branch re-casts `event.getEntity()` into `damaged` when `player` already holds it. The other EntityByEntity handler gets readable names in place of `x`, `y`, `i` and `l`, and drops a redundant team re-lookup too.

A test should pin down three melee outcomes. First, a lethal hit on the last alive member of each team, cops and criminals, ends the round with the same winner and label as before. Second, a non-last kill decrements the alive count without ending the round. Third, a null-team hit is still cancelled.